The RSA encrypt and decrypt helpers in the Encrypt class fail on payloads longer than one RSA block. With PKCS#1 padding the cipher rejects input larger than the key size minus padding overhead. The exception is caught and printed, so callers from script code get an empty or failed result instead of ciphertext. Longer strings should encrypt. Ciphertext made up of several blocks should decrypt back to the full original string. Short inputs must keep their current output format.

Right now the public-key routine builds an "RSA/ECB/PKCS1Padding" cipher and calls doFinal once on data.getBytes(). The private-key routine does the same on the decoded bytes. A single RSA/PKCS1 operation can take at most the modulus length in bytes minus 11. Decryption expects exactly one modulus-sized block. So anything longer throws, the catch block prints the stack trace, and the caller gets whatever result was before the exception. That is the whole cause. The fix is to chunk: split plaintext into pieces of at most k−11 bytes, encrypt each, and concatenate. On decrypt, walk the ciphertext in steps of k bytes and concatenate the plaintexts.

I take k from the key itself, as (modulus bitLength + 7) / 8. I get it by casting to RSAPublicKey or RSAPrivateKey, so any key size works and I don't hardcode 117/128. Output is collected in a ByteArrayOutputStream and then Base64-encoded (NO_WRAP) or turned into a String exactly as before.

For encryption I use a do/while so an empty string still produces one block, as the old single doFinal did. Short inputs give a single block, so their output keeps its current form. On decrypt, empty input produces an empty result rather than an exception. A trailing partial block is passed with Math.min and will throw inside the try, which seems right. Concatenating blocks before decoding the String avoids splitting multibyte characters across blocks. A test should round-trip strings shorter than, equal to, and several times longer than k−11 bytes, including multibyte text. It should also check that a short input still gives a single k-byte block.